The offline checks in MyRewardsTest and CardTest each copy the same boilerplate. They reflectively pull NetworkMonitor's ConnectivityManager, clear the active network through Robolectric shadows, and restore it in a finally block. That duplication is fragile and hard to read, and any new offline test would have to copy it a third time. The shared test rule should offer one simple way to run a piece of test code without network and have connectivity put back afterward. Both tests should then use it.

Right now both tests reach into the private `connectivityManager` field of `NetworkMonitor.getInstance(rule.app)` by reflection. They save `cm.activeNetworkInfo`, then set the shadow's active network info to null and default-network-active to false. They run their assertions and restore both values in `finally`. The logic is identical in the two places. Only the body differs: the login attempt expecting `alert_no_internet` in MyRewardsTest, and the enrollment flow in CardTest. So the natural home is `AppRule`, which already holds `app` and helpers like `idle` and `nav`. I'll add a method there that takes a block, does the same save, disable, run and restore in try/finally, and rethrows whatever the block throws.

I prefer a block-taking helper to a pair of goOffline/goOnline calls. Restoration then can't be forgotten, and a failing assertion inside the block still leaves the network intact for the next test. The restore sets default-network-active back to true unconditionally, as the current code does, rather than saving its prior value. I'm keeping that behaviour the same. After the switch, the `ConnectivityManager`, `NetworkMonitor` and `shadowOf` imports become unused in both test files and should go. `AppRule` needs the first two added; it probably already has `shadowOf`, which is worth checking. The two existing tests keep their offline assertions unchanged.